After the main screen is recreated (rotation, or the process coming back from the background), the pager's tabs show fragments that the activity's own fragment list does not point to. Calls from the activity then reach stale or detached fragments. The activity should always address the fragments that are actually on screen.

MainActivity keeps its pages in mFragmentList and hands them to an anonymous FragmentPagerAdapter whose getItem returns mFragmentList[position]. The adapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances and attaches those. The fresh objects in mFragmentList are never added, so anything the activity does through the list touches fragments that are not shown.

My fix is to override instantiateItem, call super, cast the result to Fragment, and write it back into mFragmentList[position] before returning it. This way the list holds whichever instance the adapter really uses, whether it came from getItem or was restored. The other option, looking fragments up by the adapter's internal tag, would depend on FragmentPagerAdapter's tag format, so I avoid it. I need the ViewGroup import. A test should rotate the device and check that the fragment reached through mFragmentList is the one that is attached.